The email sender that posts HTML mail over SMTP on port 465 is written against mail-library types and methods with one- and two-letter names such as `ac`, `k`, `f`, `q`, `u` and `c_2`. From reading the code you cannot tell which recipient type is TO, CC or BCC, which transport callback means "delivered", or which exceptions are caught. That makes every fix risky. The class should use the standard, descriptive JavaMail API names throughout so it can be read and maintained. Its behaviour must stay exactly as it is today.

Today the class extends something called `c_2` and passes itself into `ac.a(props, this)` to get a session. From that it builds a `k` message, fills in sender, recipients, subject, date and HTML content, and then opens a transport through `session.b("smtp")` on a background `Runnable`. It attaches two anonymous listeners whose methods are all `a`, `b` or `c`, and it catches `q`, `u` and `javax.a.b.a_2`. The comments tell the story better than the code does. One says only one transport callback reaches our listener. Another says a recipient that fails to parse is reported. Neither can be checked against the names alone.

The root problem is that every mail type and method here has an opaque name. To confirm that `message.setRecipients(k.a_2.b, ...)` is the CC branch, I have to infer it from the surrounding `ccAddresses` loop. I want the file written in terms of `Authenticator`, `Session`, `Transport`, `MimeMessage`, `InternetAddress`, and the event and listener types from `javax.mail.event`. Then the meaning is carried by the names.

I am keeping this to a strict one-to-one renaming and not restructuring anything. The value is that it changes nothing at runtime, so every mapping has to be exact:
- `ac.a` becomes `Session.getInstance`, and `session.b("smtp")` becomes `getTransport("smtp")`.
- `f` becomes `InternetAddress`, and `k` becomes `MimeMessage`.
- `k.a_2.a`, `.b` and `.c` become `RecipientType.TO`, `CC` and `BCC`, matching the to, cc and bcc loops they sit in.
- The connection listener's `a`, `b` and `c` map to `opened`, `disconnected` and `closed`.
- The transport listener's `a`, `b` and `c` map to `messagePartiallyDelivered`, `messageNotDelivered` and `messageDelivered`. `arg0.a()` becomes `getMessage()`.

The transport mapping is the one that matters most. The existing comment says the callback that calls `listener.onSending()` is the only one that reaches the listener, and that callback has to be `messageDelivered`.

On exceptions, `q` becomes `MessagingException`, `u` becomes `NoSuchProviderException`, and `javax.a.b.a_2` becomes `AddressException`. The sender block catches the address exception first and the general messaging exception second. Since `AddressException` is a subclass of `MessagingException`, that order has to be kept or the compiler will reject it.

The close call still sits in its own try after `sendMessage`, so close keeps running even when sending fails. Everything else also stays as it is:
- The session and message are still kept in fields so the delivery thread can read them.
- The content type is still always "text/html".
- `saveChanges` is still called before the build finishes.

This is not isolated. The project's other code uses the same kind of opaque naming:
- The image-loading setup and its call sites move to `ImageLoader`, `DisplayImageOptions` and `ImageLoaderConfiguration`.
- The network callbacks move to `Response.Listener`, `Response.ErrorListener` and `VolleyError`.

For this file to compile, the mail library on the build path has to expose the standard `javax.mail` packages alongside `javax.activation`. I still need to look at the build dependencies to make sure that is the case and that nothing else in the project still imports the old short names.

A test should pin the behaviour this renaming must not alter:
- With a mocked or test transport, a delivered message calls `onSending` exactly once, and the partial and not-delivered events do not.
- The to, cc and bcc addresses land under the TO, CC and BCC recipient types respectively.
- An unparsable from address triggers `INVALID_FROM_ADDRESS`, and building continues.
- A bad cc entry triggers `INVALID_CC_ADDRESS` carrying that exact string.
- The message content type is text/html.
- The session is created with this sender as its authenticator.